The background editor dialog sizes its radio rows and sensor icons with local variables whose names say nothing true about them. tenscreenHeight actually holds a fifth of the screen height and is used as the radio row height. IMFcoSize is the square icon size. Anyone reading or adjusting the layout code is misled, or has to work out what each value means. Please rename these so the names say what the values are. Layout and behaviour must stay exactly the same. This is part of a wider pass over misleading local names in the project.

In the dialog's setup, the code computes a local called tenscreenHeight as screenHeight / 5. The comment above it says each radio row is a fifth of the screen height, for example 200 px rows on a 1000 px screen. That value is then assigned as the layout height of the four background radio buttons: transparent, solid, gradient and image. The name suggests a tenth, or ten screens, and neither matches the division by five. Further down, IMFcoSize is computed as screenHeight * 0.25 * 0.3 and applied as both width and height of three sensor ImageViews. Its comment describes it as the square icon size, 7.5% of the screen height. The name is unclear and tells a reader nothing about that.

The fix is a pure rename: tenscreenHeight becomes radioHeight and IMFcoSize becomes iconSize. I could also fold the repeated expression screenHeight * 0.25 * 0.4, used for the radio text sizes, into a named value, or turn the magic fractions into constants. That would widen the change beyond naming and risk subtle differences from where the int casts fall, so I leave those expressions alone. The computations keep their exact form, so every pixel value stays the same.

Both names are locals inside this method, so nothing outside the file can reference them. I still need to replace every use. The radio height appears on each of the four radio buttons, and the icon size appears as width and height on all three image views. Missing one would fail to compile, which makes an incomplete rename easy to catch. The existing comments already describe the new names correctly, so they need no edits.

The same naming pass touches other files. In the skin editor, keysMask becomes rowsOffset, passed as the last VKeyboard argument, with its comment adjusted. In VKeyboard, maxWidth is really a height limit and becomes maxHeight. In the character picker, X and Y become id and code. Those changes are independent of this dialog and need no coordination beyond consistent compiling.

There is no behavioural change to test. A useful check is that the dialog still lays out the same way at a known screen size. With a screen height of 1000 px, each radio row should be 200 px high, and the three sensor icons 75 px square. The text sizes should be unchanged, and the project should build cleanly.